The helper Runnables around SkinCare call into it through opaque numbered static hooks such as access$35200. Nobody can tell what these hand-offs do or follow them to the real logic. Each one should call a clearly named SkinCare method, and its behaviour must stay the same.

Today AnalysisResultTask holds a SkinCare, a skin report, a face quality and a callback, all fixed at creation. Its run() passes them to the static SkinCare.access$35200. That name says nothing about what it does. Inside SkinCare, the skin-analysis listener is an inline lambda that posts another lambda to the main thread. That inner lambda copies the report into lastReport, builds a SkinCareQualityCheck from the quality and !qualityCheckSkipped, and calls callback.onAnalyze. I am moving that body into an instance method, deliverAnalysis(report, quality, callback), and having the task call it directly on its skinCare. I am also adding a static onAnalysisResult that posts the task to the main thread. This keeps the threading where it was. lastReport and the callback still only run on the main thread.

Other hooks get the same treatment: onStopped, onDestroyed, analyzeImage, mergeAnalysis, SkuHandler.onGetListBusy and onGetListUnsupported, and ContentPreloader.installSku. The class comments have to be updated to match. Tests should check that lastReport is a copy and not the same object as the listener's report. They should also check that onAnalyze gets that copy with a quality check reflecting qualityCheckSkipped, and that delivery happens only on the main thread.